When the system recreates SimpleCircleListFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The type is then lost and falls back to 0, so the list requests the wrong "simpleCircle" value. The fragment should keep the type it was created with when it is rebuilt.

Right now the int constructor only stores t in the type field. The doc comment already admits that the no-argument constructor leaves type at 0. Android rebuilds fragments through that no-argument constructor, so a recreated fragment sends "simpleCircle" as 0 instead of the value it was made with. A plain field does not survive recreation. The fragment arguments bundle is the usual place for values that must, because the framework saves it and restores it automatically.

So the constructor should also put t into a new Bundle under "type" and call setArguments. onBindView should read type back before the RecyclerView setup, which probably leads to the first request. I guard against getArguments() being null, because a fragment built with no arguments would otherwise crash there; in that case type keeps its field value. A test should recreate the fragment and check that the request still carries the original type rather than 0.